Several collections in the analysis hold things that only make sense as unique and unordered: the ids of rules already fired on a statement, taint tags, language special names, alias locations, type sets and state machines. Today they are stored as persistent lists, so duplicates can build up and every membership check scans the whole list. They should behave as sets everywhere, and the "fire once per statement" guarantee must keep holding.

In the lambda call rule, each statement carries a serializable attribute under `Marker.CALLS_PROP_RULES_FIRED`. It defaults to an empty `PersistentList2`, so a statement without it counts as having fired no rules. Before applying a rule I read this attribute and stop if `contains(rule.getId())` is true. Then `attachCall` receives the ids as a `PersistentList2<String>`. Only membership matters here, so a list gives linear lookups and allows repeated ids for no benefit. The same mismatch shows up in `getSpecialNames`, `TaintSource2` tags, `computeAliasLocs`, type sub- and super-type sets, `findMethods` and `machinesOf`. I would rather change the type at every declaration than keep lists and dedupe at each insertion site. Dedupe calls would be scattered and easy to miss, while the type itself would state the intent.

Here I switch the `SerialTagged` declaration, its default, the local read in the firing check (which stays a raw type, as it is now) and the `attachCall` parameter to `PersistentSet`. This has to happen in step with the abstract `computeAliasLocs` and all its overrides, `LanguageSupport` and `JavaScriptLanguage`, `Language2`, `NullClass` and `PairSizeComparator`. Because the attribute is serialized, any stored form written as a list needs a look for compatibility. `PairSizeComparator` now compares counts of distinct sources, which may change how entries sort. A test should fire the same rule twice on one statement and check that it applies only once. It should also check that a statement with no attribute still accepts the rule.